Null-parameter checks and equality comparisons across the app call an opaque helper, lj.c0_2, through its methods t and f. Those names say nothing about what the calls do. Readers should be able to see at once that these are Kotlin's standard null-parameter check and null-safe equality. Behaviour must not change.

Today SearchFragmentArgs.fromBundle calls lj.c0_2.t(bundle, "bundle") before it sets the class loader. Its equals calls lj.c0_2.f to compare keyWord. From how they are used, t looks like a not-null check on a parameter, and f looks like a null-tolerant equality test. I will point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That makes the intent readable without changing the arguments or their order. I'm choosing the Kotlin stdlib intrinsics over a hand-written Objects.equals or a requireNonNull. Intrinsics probably gives the same exception type and message format the helper gave, but I still need to confirm that in lj.c0_2 before relying on it.

The same swap is needed across every user: the other NavArgs classes, the result holders, TrackingCodeRequest, CampaignListViewModel, BranchFilterDiffCallback, and any remaining callers. Each one needs the import changed or added. Tests should pin down two things. First, fromBundle(null) still throws with the parameter named "bundle". Second, equals treats two null keyWord values as equal and a null and a non-null value as unequal.